When I sync the lock's time or reset the lock from the lock settings screen, the progress dialog shows the literal text "getString(R.string.sync_time)" or "getString(R.string.reset_lock)" instead of a readable message. It should show the proper localized message for each action.

In LockSettingActivity, the sync-time branch calls presenter.syncTime(uid!!, mac_id!!) and then showProgressDialog with a string literal. The reset branch calls presenter.resetLock(uid!!, mac_id!!) and does the same. In both cases the getString call was written inside quotes, so Kotlin never resolves it. The dialog prints the source text verbatim and ignores the string resources and the user's locale. The fix is to drop the quotes so that getString(R.string.sync_time) and getString(R.string.reset_lock) are evaluated.

These two resource names are already referenced, so they probably exist in the string resources, but I should confirm both build. I'll grep this activity for any other quoted getString calls. Nothing else changes: EventBus registration, the presenter calls and their order all stay as they are. A UI check should confirm each dialog shows the resolved localized text, not the expression.